The GUI tests can drive most of the Plausi menu, but nothing checks what actually gets printed. When a test triggers "Fehler drucken" or a similar print action, Java's print dialog blocks the test. After that, the test has no way to tell whether a document reached the printer or how long it was. We want GUI tests that confirm the print dialog and then check the printed result, at least its page count, against the CUPS-PDF queue set up as the README describes. Printing bugs should fail a test instead of going unnoticed.

GuiTestSupport already has the pieces I need to build on. It finds components by predicate, clicks them, waits on conditions with a description, and keeps values in AtomicReference. What it lacks is anything for printing. The README sets up cups-pdf with an output of /var/spool/cups-pdf/${USER}, so a print job shows up as a PDF under that directory for the current user. I can build that path from the user.name system property. WinPlausi.main sets Locale.GERMAN, so Java's print dialog labels its button "Drucken". I look for a JButton with that text whose window ancestor is a JDialog. The ancestor check keeps me from clicking an application button that happens to share the label.

To find the new output, I take a snapshot of the queue directory before printing and compare it afterwards. The snapshot is a set of paths. If the directory does not exist yet, before the first print, the listing fails and I return an empty set instead of throwing. After printing, I poll until a file that was not in the snapshot exists and its content, read as ISO-8859-1 so the bytes survive, ends with %%EOF after trimming. Waiting for that marker matters: cups-pdf writes the file gradually, and counting pages in a half-written file would give flaky results. While polling, an IOException just means "not ready yet", so it returns false. I count pages with a regex for /Type /Page that is not followed by "s", so the /Pages tree node is not counted. This is a heuristic; it would probably go wrong with compressed object streams, but it is probably fine for what cups-pdf produces.

The new tests should confirm the dialog, then assert on the page count of the resulting PDF, for example from the "Fehler drucken" path. The tests being written alongside this also touch the statistics log lookup and the error counts, which will probably need fixes in those places too.